The course list screen handles app versions badly. It compares the installed and Play Store version names as decimal numbers, so "2.10" ranks below "2.5", and a name such as "6.3.1" crashes the check. Versions should be compared part by part as whole numbers, so that the update dialog appears only when the store really has a newer release. Network-change monitoring also seems to stop for good after the screen is paused once and then resumed, when it should carry on. The screen's request queue should also be shut down when the screen is destroyed.

In onResume, the store version arrives through the callback and goes to Float.parseFloat, as does appVersion. The dialog shows when v1 < v2. A float cannot represent version ordering: "2.10" becomes 2.1, and any name with two dots throws NumberFormatException. I will split both trimmed strings on literal dots and walk the longer array. Each part is parsed with Integer.parseInt, a missing part counts as 0, and I stop at the first nonzero Integer.compare. The dialog then shows only when the result is negative. This is a small inline comparison, so I am not pulling in a library. Treating a missing part as 0 means "6.3" and "6.3.0" count as equal. Non-numeric text still throws NumberFormatException, as it did before. The "No App Version Record" fallback string therefore still needs a look. The comment in the fetch callback still refers to the float comparison, so it has to be reworded.

onPause unregisters broadcastReceiver and then nulls it. That is probably why monitoring does not come back: if onResume registers the existing field again, there is nothing left to register after the first pause. I will keep the field and only unregister it. A double unregister would throw IllegalArgumentException. That should not happen as long as every pause follows a resume that registered the receiver. I still need to check whether anything else in this class unregisters it, the way HistoryRecordsActivity does in myOnBackPressed.

The queue's dispatcher threads outlive the activity, so a new onDestroy will call queue.stop(). FeedbackActivity gets the same fix.

Tests should cover these cases. "2.5" against "2.10" shows the dialog. "6.3" against "6.3.1" shows it. Equal versions, "6.3" against "6.3.0", and an installed version newer than the store version all show nothing. A pause, resume, pause sequence must not throw. The receiver must still fire after a second resume.